When saving the envelope fails, the warning dialog always shows the same generic "SaveEnv.Error.title" caption, even when the code has already chosen a more specific title for the failure, such as the temporary-file error. The dialog should show the title that matches the actual error.

In this error branch of SaveEnvChecker, the code sets errTitle to a case-specific string, for example "SaveEnvChecker.ErrorTempFile.title" for the temporary-file failure. It then ignores that value and passes the fixed dictionary string "SaveEnv.Error.title" to JOptionPane.showMessageDialog. So the work of choosing a title is wasted, and users see the same caption whatever went wrong. The fix is to pass errTitle as the dialog title and leave the message, parent and WARNING_MESSAGE type as they are.

One thing I still need to check is where errTitle is declared and initialised above this branch. If some error path never assigns it, that path could now get a null or empty caption where it used to get the generic one. If so, errTitle should default to "SaveEnv.Error.title". A test should trigger the temp-file failure and check that the dialog caption is the temp-file title, and check that every other error path still gets a sensible title.